The web-cache directory constant is misspelled as APP_CACAHE_DIRNAME in the user-center and web-view activities. Across the activities and the login helper, handlers are named handlerHttp01 through handlerHttp04, which says nothing about which request each one serves. A maintainer wants the typo fixed and each handler named after its request. The goal is easier reading and maintenance, with no change in behaviour.

In UserCenterActivity the constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir() and passed to setDatabasePath and setAppCachePath. The upload callback is a local Handler called handlerHttp02 and is handed to YyptHttpConsole for uploadTouXiang. I rename the constant to APP_CACHE_DIRNAME and the handler to uploadHandler. The string value stays the same, so the cache path on disk does not change and existing cached data should still be found. The problem is naming only. The numbered handler names are also misleading because the numbers repeat across classes: handlerHttp02 means upload here, register in RegisterActivity and SMS check in ZrrFirstloginActivity.

The same renames have to be made consistently in the other places. WebViewActivity has the same constant typo. RegisterActivity, LoginManager and ZrrFirstloginActivity use handlers that the NfHttpConsole and YyptHttpConsole calls refer to by name, and one typo there, mapDta, becomes mapData. Each reference has to move together with its declaration, or the build breaks. In LoginManager the static handler handlerHttp04 is assigned after the console call whose callback may use it. Renaming it keeps that ordering as it is. A successful build, plus a check that the cache path is unchanged, is enough to confirm the change, since nothing should behave differently.